The passkey bridge works, but it is written against classes and methods with unclear short names such as `k_2`, `g_2`, `Z_2`, `c0_2` and `f0_2`, called through members like `a()`, `b()` and `c()`. Nobody reading it can tell what is being created, requested or returned, and it is hard to maintain or check against the Credential Manager documentation. I want the passkey registration and authentication flows expressed in terms of the public AndroidX Credential Manager API, with readable types and member names. The messages sent to the client should not change.

Right now `PasskeyBridge` holds a `credentialManager` built by `k_2.a(NautilusApp.getInstance())`. Registration takes `webauthnRequest` from the incoming JSON, wraps its string in `g_2(r.toString(), null, false, null, false)`, and passes it to `credentialManager.b(activity, g)`. Authentication wraps the same kind of string in `c0_2(..., null)`, puts that in a list inside `Z_2`, and calls `credentialManager.c(activity, g)`. The results go to `sendRegistered(c_2)` and `sendAuthenticated(a0_2)`. These cast to `h_2` or `f0_2`, read a JSON string with `a()`, and send `ui:passkey:register` or `ui:passkey:authenticate` to the client. Nothing looks functionally broken. The trouble is that every type and call is opaque, so no one can tell from reading which credential API is in use or what each argument means.

From the shapes, the mapping onto `androidx.credentials` is clear. The factory is `CredentialManager.create`. The five-argument constructor matches `CreatePublicKeyCredentialRequest`, and `b` is `createCredential`. The list-wrapping request is `GetCredentialRequest` holding a `GetPublicKeyCredentialOption`, and `c` is `getCredential`. The response types are `GetCredentialResponse` with its `credential` property, `CreateCredentialResponse`, and the concrete `PublicKeyCredential` and `CreatePublicKeyCredentialResponse`. The accessors I need are `authenticationResponseJson` and `registrationResponseJson`. I'm keeping the positional arguments exactly as they are (`null, false, null, false` and `null`) so behaviour does not shift. Naming them would read better, but this step should stay a rename with no semantic change. `createCredential` and `getCredential` are suspend functions, and the existing `CoroutineScope(Dispatchers.Main).launch` block already gives them a coroutine to run in.

The casts stay in place on purpose. The comments say any non-public-key result should throw and end up in `sendFailure`, not produce a malformed success. With the real types, `rk.credential as PublicKeyCredential` and `rk as CreatePublicKeyCredentialResponse` keep that contract. Exceptions from the manager itself, such as cancellation or no credentials, are still caught by the `catch (e: Throwable)` around each call and go to `sendFailure`. How `sendFailure` reports them is left untouched.

Outside this file, the module probably needs an explicit `androidx.credentials` dependency, plus the play-services-auth provider artifact if it isn't already pulled in. I'll also check whether anything else still imports from package `A`. If nothing does, whatever supplies those classes can be removed so there aren't two copies of the API.

A test should check the message payloads. A fake `PublicKeyCredential` with a known `authenticationResponseJson` should yield a message with `name` `ui:passkey:authenticate`, `dest` `client`, and a `credential` equal to that JSON parsed. The same goes for registration with `registrationResponseJson`. A non-public-key credential, such as a password credential, passed to `sendAuthenticated` should reach the failure path and not the success path. An exception from the manager should also be reported as a failure.